Birds land one zone too far to the left. For a given landing index, the bird's landing spot lands where the previous index's zone should be, so birds settle in the wrong place. Each landing index should map to its own zone.

Right now the landing centre in `Bird` is `x_land = tlx + (landIndex-1) * width`, where the zone width is `(brx - tlx) / maxPlayerLevel`. The bird switches to `States.LAND` when its x lies within `x_land` plus or minus `(width - 1)`. With tlx = 0, brx = 20 and width 2, index 3 gives x_land = 4, so it lands for 3 < x < 5. That is the slot for index 2. The cause is the `- 1`. Dropping it and using `landIndex * width` gives x_land = 6 and a window of 5 < x < 7. The window test itself is fine, so I only change the centre and update the comment's worked example to match.

The edge cases depend on the range of `landIndex`, which I still need to check where it is chosen. Index 0 now centres on `tlx` itself. An index equal to `maxPlayerLevel` would centre on `brx`, with half the window outside the area. A test should fix that index 3 in the 0–20, width-2 setup lands inside 5 < x < 7 and not at x = 4.